Several test classes each carry their own private copy of the same pull-to-refresh gesture helper, a drag down a ListView far enough to trigger a refresh. The copies are identical, so any tuning of the gesture, such as distance, step size or timing, has to be repeated in every copy, and the copies can quietly drift apart. The gold store tests should use one shared definition of this gesture instead of their own, and should keep passing exactly as they do now.

Today GoldStoreTest defines a private static pull(ListView). It takes one SystemClock.uptimeMillis() timestamp and dispatches an ACTION_DOWN at (50, 10). It then sends ACTION_MOVE events at y from 10 to 610 in steps of 20, and ends with an ACTION_UP at (50, 610). ProgramVodTest holds a word-for-word copy. The news comments test class is probably where the gesture first lived, so pointing both callers at NewsCommentsActivityTest.pull removes the duplicates without adding a new file.

I could move the helper into a neutral test utility class. That would avoid one test depending on another test class from a different package. But a helper already exists in the news tests, and reusing it keeps the change small. I still need to check that NewsCommentsActivityTest.pull is public and static, takes a ListView, and sends the same sequence of events. A shorter or differently spaced drag might not pass the header's refresh threshold. Once the local copy is gone, GoldStoreTest no longer uses SystemClock or MotionEvent, so those imports go and the NewsCommentsActivityTest import comes in. ProgramVodTest needs the same edits.

The test aFailedFetchEndsThePullAndLeavesTheHeaderPictureNothingToOpen calls pull on both the mine and history lists in a loop. For each list it expects exactly one more toast, and it expects the head_tipsTextView text to go back to pull_to_refresh. That test already pins the behaviour down: if the shared gesture did not trigger a refresh on each list, the StandIn.waitFor on the toast count would never be satisfied and the test would fail. So no new test is needed, only a rerun of both test classes.